On the device list grid, pulling up to load more devices raises the page number before the request is sent. If that request fails, either with an error or with a response that is not a successful 200, the page number stays raised. The next pull-up then skips a page, and those devices never show up. A failed pull-up should leave the next pull-up asking for the same page again.

Today onPullUpToRefresh increments page and then calls getDeviceList, so that onNext sees page > 1 and appends instead of clearing. onError only completes both refresh indicators. onNext changes the list only when getCode() is 200 and isSuccess() is true. In both failure paths, page keeps the incremented value, so every failed pull-up quietly advances the cursor. I could move the increment so it happens only after success, but onNext relies on page already reflecting the requested page to decide between clearing and appending. So the simpler fix is to step page back on failure. I do that in onError and in a new else branch after the success check in onNext. Both are guarded by page > 1, so a failed page-1 load or pull-down refresh never drives the page below 1.

There is one edge case worth a look. A pull-down refresh probably resets page to 1, and a failure there is then left alone, which is right. The comments beside the increment and the success check should mention the step-back. A test should fail a pull-up request, once with an error and once with a non-200 or unsuccessful response, and check that the next pull-up asks for the same page again. It should also check that page never drops below 1.